The view-binding classes, such as the delete-todo dialog binding, look up child views through `R.ResourceIds`. The project's generated resource class exposes view IDs under `R.id`, so these bindings probably don't compile. Each binding should find its views by the standard resource IDs so the layouts bind again.

Today `DeleteTodoDialogBinding.bind` assigns `id` from `R.ResourceIds.btnDeleted`, `btnNo`, `btnYes` and `tvTitle`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. The lookup logic is fine. The problem is the namespace. View IDs declared in layouts land in `R.id`, and `R.ResourceIds` is probably not something the resource compiler produces. I could add an alias class to keep the old name working, but that would hide the mismatch. The right fix is to point each lookup at `R.id`.

The same pattern appears in the info row, task activity, error card, rewards list, account deletion, radio question and filter section bindings, and likely in others too. All of them need the same rename. Lookup order and the null checks stay as they are, so the first missing child is still the one reported. Some IDs use underscores, like `ll_content` and `card_cancel`, and those names must be kept exactly as written. A test should inflate each layout and bind it successfully, and a layout missing a view should fail by naming that view's ID.